The podcast highlight tile calls its image composables with parameter names that no longer exist. The blurred background is passed `rearLayerOverlaySize` for its fade, and `CoverArt` is passed `coverArtUrl`. The tile needs to compile again against the current image APIs so the home highlight carousel builds and renders.

`PodcastHighlightTile` wraps its content in a blurred-image container. It passes `highlightOverlay` as `rearLayerOverlaySize`, but that value is a colour used to fade the artwork, not a size. Elsewhere, `PodcastInfoOverlayHeader` is moving its `BlurredImage` call to `fadeColor`. That tells me the container's parameter is `fadeColor`. So I'll pass `highlightOverlay` under that name and leave the value alone.

The `CoverArt` call uses `coverArtUrl`. The parameter is probably `imageUrl` now, which also matches `PodcastHighlight.imageUrl`. I'll rename the argument and keep the weight(1f) and fillMaxWidth sizing, so the cover art stays the same size in every tile.

The carousel now calls the tile with `podcastHighlight = highlight`, so the tile's own parameter name must stay `podcastHighlight`.

No behaviour should change. A compile of the module plus the tile preview should confirm the fade colour and cover art still render.